Editing an existing coupon on the coupon-wise offer screen does not save anything. The update path builds a request body, logs it and stops, so the user's changes to minimum purchase, reward count and so on never reach the server. The body also leaves out the coupon's UniqueId and drops the category and product rules the coupon was opened with. Saving an edited coupon should store the new values on that same coupon, keep its existing rules and free product, and report "Updated Successfully".

Right now couponputfunction builds the JSON the same way the post does, with ActiveStatus set to "A" and UpdatedBy in place of CreatedBy, logs it under "jsonobjectput" and returns without sending it. The body has no UniqueId, so even once it is sent the server cannot tell which coupon to update. OfferId comes only from selectedOfferId, which is probably null when the user opens a coupon and never touches the offer picker. And the detail array starts out empty, so the rules loaded into AmongDetails are lost unless the user picks them again.

I will add UniqueId to the body and fall back to the loaded offerId when selectedOfferId is null. Before the new selection goes in, I will copy each loaded AmongDetails entry into the details array, serialising it with Gson so it keeps its own UniqueId and fields. Its ActiveStatus becomes "D" when its category is in removedCategoryIds or its product is in removedprodids, and "A" otherwise. I prefer this to rebuilding everything from the current selection because the server needs the existing row ids to update or deactivate rows instead of duplicating them. Then I will send the body through updateCoupons using the same CouponPostCallback the post uses, so success feedback works the same way. updateCoupons on the API interface still needs a look to confirm that it exists and takes a string body.

One edge case is a null AmongDetails, which the safe call covers. The category comparison needs prodCat turned into a string. A test should add a free-product coupon, open it for edit, change minpurchase to 300 and rewardscount to 4, then submit and wait for "Updated Successfully". It should then fetch the coupon by UniqueId and check that MinPurchase is "300", ProdCount is "4", OfferId is unchanged, and there are 2 AmongDetails entries and 1 RewardTypeDetails entry.